In FractionDiagnostic.parseElement, the raw attribute strings are held in variables named a and b, so a reader has to work out which is the numerator and which is the denominator. They should have names that say what they hold, and the method should behave exactly as it does now.

Right now parseElement reads two attributes via strings[0] and strings[1] into a and b. It parses them with Integer.parseInt into numerator and denominator and builds a FractionDiagnostic. On any exception it falls back to a StringDiagnostic made from strings[3], a, "/" and b. The finally block then requires an END_TAG. The one-letter names hide the meaning, especially in the fallback message, where the order of a and b matters. I'll rename them numeratorValue and denominatorValue. I keep the "Value" suffix so they don't clash with the int locals numerator and denominator that already exist.

This is a pure rename. The attribute lookups, parsing, fallback text and end-tag check all stay the same. I'll give ErrorDiagnostic's tmpList the same treatment and call it traceElements. Existing tests should pass as they are. A useful test pins down two things: a valid pair yields a FractionDiagnostic, and a non-numeric pair yields a StringDiagnostic showing the numerator, then "/", then the denominator.